Loading the home screen rebuilds the list that its adapter reads from a background thread, while the UI may be reading that same list. This can cause crashes or inconsistent rendering. The list should only be mutated on the main thread. The same problem affects other presenters that follow this pattern.

Right now HomePresenter chains doOnNext(bindHomeData) directly onto mModel.getHomeData(), before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So bindHomeData runs on the io thread and rebuilds items there. The comment calls this a safe handoff, but the adapter reads items on the main thread. That means the list can be mutated while a layout pass or scroll is iterating it. UserContributionPresenter does the same thing with handleModules.

The smallest fix is to move the doOnNext after observeOn, so the rebuild happens on the main thread. I also need to update the comment so it stops describing the old behaviour. Building a fresh list on io and swapping it in on the main thread would keep that work off the UI thread. It would also change how items is exposed, though, and the binding work is probably light. Existing dispose handling and lifecycle binding stay as they are. Other presenters with this pattern still need a look. A test should check that bindHomeData executes on the main-thread scheduler, for example by using test schedulers.